When a web service request (for example a GET to ws/rules) carries the session cookie of a user already signed in on the console, it should be answered with a 200. Today that request goes wrong while resolving the request locale. Sharing the console session with the web services should just work.

When no locale is requested, WebAppContext falls back to getUser().getLocale(). For a user with no locale of its own, that getter probably defers to the locale of its page. The page asks this same context, so the lookup loops back into the locale resolution. That plausibly recurses until it fails, which is why a web service call on the console's session does not get a clean 200. I'd rather not special-case the user or the page class. Instead I'll add a re-entrancy guard, _askingUserForLocale, set around the call to getUser().getLocale() and reset in a finally block. A nested call then skips the user and falls through to the requested or request-based branch. The user's locale is used only when it comes back non-null.

For the test, I'll add an ordered test that reuses s_cookie from the console login. It sends a GET to ws/rules with that cookie and asserts a 200 response code, putting the response body in the failure message. Its order, 72, places it after the sign-out test, which has order 16.